MenuCacheUtil keeps its long-path cache in a plain static HashMap that every request thread reads and writes. Under concurrent menu lookups the map can become corrupted or lose entries. Shared access to the cache should stay consistent when many users browse menus at the same time.

Today longPathCache is a static HashMap keyed by the URL part before '?'. Each value maps a parameter set to its long path. It is shared across all request threads, and nothing coordinates access to it. A put that happens during a resize, or while another thread does a get, can lose entries or leave the map inconsistent. Because the cache is static, a corrupted map persists for the life of the application.

The smallest fix is to wrap the outer map with Collections.synchronizedMap. Every single get and put on the outer map is then serialized, and nothing else in the class needs restructuring. A ConcurrentHashMap would also work. However, wrapping keeps the declared type and the raw HashMap construction exactly as they are.

Some issues remain open. The inner per-URL maps are probably still plain HashMaps, so I need to check how they are created and written. Check-then-put sequences are also not atomic under the wrapper; at worst a long path gets computed twice, and I should confirm that this is harmless. A test could look up the same URL from many threads at once and assert that each lookup resolves to the same long path.